The Android Java sources produce compiler warnings about raw types, unchecked casts and redundant code. Examples are the font table, which is a raw Hashtable that forces a Typeface cast at every lookup, and the pending-conversions map in the analytics code, which is a raw HashMap. There are also unused locals and needless temporaries. The warnings hide real problems in the build output, and the casts make the code harder to read. The wanted result is cleaner, type-safe code that compiles without these warnings and behaves exactly as it does today.

Today `fontTable` is declared as a raw `Hashtable` and built with `new Hashtable(ftList.length)`. Both places that read it, the text-field creation path and the text measuring code that sets `textPaint`'s typeface, cast the result of `get(fontName)` to `Typeface`. The map only ever holds typefaces keyed by asset file name, so I can declare it as `Hashtable<String, Typeface>`, create it with the diamond operator and drop both casts. The behaviour is the same, because a missing font still gives null and the callers already check for that.

There is also some noise I can remove. The share method copies `str` into `strShare` only to pass it to `createChooser`, and it spells out `android.content.Intent.EXTRA_TEXT` even though `Intent` is already imported. `removeTextFieldForced` and `createTextField` each declare `boolean ret = false` just to return it on a null activity, so a literal `false` reads more clearly there. The app-settings intent uses a fully qualified `android.provider.Settings`. Importing `Settings` is cleaner, and I should make sure nothing else in the class defines a `Settings` name that would clash. None of this changes what the code does.

The analytics code has the same kind of issue. `pendingConversions` is a raw HashMap that is drained by iterating `Object` entries and casting the key to `ConversionType` and the value to `String`. Typing it as `HashMap<AnalyticsProvider.ConversionType, String>` lets the loop use typed `Map.Entry` values with no casts. Several methods assign `providers[0]` to a local that is never used before `throw null`. Removing that local keeps the throw when `providers.length > 0`. Indexing an array that is already known to be non-empty cannot fail, so nothing else changes.

I am choosing to add generics rather than add `@SuppressWarnings`, because suppressing would leave the casts in place and hide the next real warning. Code that writes into `pendingConversions` or `fontTable` now has to match the declared types. I still need to check every `put` in the project, including other files, so that a key that is not a String or a value of the wrong type becomes a compile error instead of a silent mix-up. Because `fontTable` is public static, any outside code that reads it with a cast will still compile, though it may now get a redundant-cast warning.

I don't need new logic, so tests should confirm that behaviour is unchanged. Fonts should still load from assets and be found by name, and an unknown name should still leave the default typeface. Pending conversions should still be flushed and then cleared once the session start is set. Sharing and opening the settings page should still launch their intents. The build should no longer show the raw-type and unchecked warnings for these fields.